On the after-sale result screen in status 9, the buyer fills in the express company and waybill number. The primary action button should submit that shipping info, keeping its existing first-action label (重新申请). Empty or invalid input must be rejected with a toast, and the status must not change.

The existing test for status 9 finds the submit control by its visible text, "提交申请", under the root view. It taps it once with empty fields and expects "请填写完整的物流信息". It then fills in 中通快递 and the number "12", taps again, and expects "物流单号有误". After that, status must still be 9 and expressNumber must still be null. With the behaviour change in the screen code, status 9 no longer shows a "提交申请" label. The positive button keeps the first action's label, 重新申请, and in this state its click handler submits the waybill instead. So a lookup by text would either fail or hit the wrong action.

I switch the test to tap R.id.id_btn_positive inside the result view, so it no longer depends on the label. I keep both validation assertions, because they pin down that this button now routes to waybill submission and not to reapplying. I also keep the checks that status stays 9 and expressNumber stays null after a rejected number. A short comment explains why the label and the action differ here.